Robolectric tests click views by calling performClick and then often idle the main looper by hand so ButterKnife's click debounce re-enables clicks for later tests. Some tests forget the idle, and the pattern is repeated everywhere. Tests should tap views through one shared helper that leaves clicks usable afterwards.

Right now the turnover test calls findViewById(R.id.tv_withdrawals).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The comment on that idle says it lets ButterKnife re-enable clicks for later tests. Other tests copy the same two lines, and some copy only the click. In AddAccountActivityTest, for example, getCode.performClick() has no idle after it, so the debounce can probably leak into later clicks. The fix belongs in one place, the shared StandIn test utility, next to await and request. It gets a tap overload for a View and one for an Activity plus a view id, and each overload clicks and then drains the main looper.

In this file I replace the pair with StandIn.tap(activity, R.id.tv_withdrawals). I drop the Looper import, but keep shadowOf because getNextStartedActivity still uses it. Across the other tests, every bare performClick switches to tap as well. The Thread.sleep(1000) guards stay, because ClickUtils checks the wall clock and idling the looper does not reset it. The test should still assert that WithdrawalsActivity is the next started activity.